The driver's orders list has three problems. Once a row has shown a red price (an order with price2 set), a recycled row for an order without price2 can stay red. Clearing the list does not tell the RecyclerView that the old rows are gone. Tapping a row while the list is changing can index with -1 and crash. The wanted outcome is a list where colours always match the order, clearing the list removes the rows it showed, and taps during a list change are ignored instead of crashing.

In `onBindViewHolder`, a nonzero `price2` replaces `price` and makes `tvPrice` red. Nothing resets the colour when `price2` is zero, so a recycled holder keeps the red. I could hard-code a default colour resource, but that could drift from the layout's styling. Instead I reset the colour to `holder.tvAddrFrom.getTextColors()`, which is probably the same plain colour the price started with. The customer history adapter needs the same reset, and the driver history adapter needs its hidden `tvDriver` made visible again in the nonzero `driver_id` branch.

In `updateData` the order is wrong. `results` is set to null first, and only then is `notifyItemRangeRemoved(0, getItemCount())` called. By that point `getItemCount()` returns 0, so no rows are reported removed. I record the count before replacing `results` and pass that count. The early return for the same array instance stays as it is. The other adapters share this pattern and get the same fix.

In the holder's `onClick`, `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and `results[-1]` then throws. I ignore the tap in that case, adding the check to the existing presenter `instanceof` condition.

Tests should pin down three things. A recycled red row must turn plain for an order with no `price2`. Clearing the data must leave zero children after layout. A click during a pending update must do nothing instead of crashing.